Our location code calls the coordinate converter with bare numbers 0 and 2 to turn latitude/longitude into TM coordinates for the AirKorea station query. Nobody can tell from those numbers which systems are meant. The calls should name the source and target systems so they read clearly and are harder to get wrong.

Right now DustFragment3 builds a GeoPoint with longitude as x and latitude as y. It passes that to GeoTrans.convert(0, 2, in_pt), and the X and Y of the result become tm_x and tm_y in the station search URL. The comment above the call names the systems only as "systems 0 and 2", so a reader has to open GeoTrans to learn that 0 means geographic and 2 means TM. A wrong digit in any copy of this call would still compile and would quietly query the wrong place.

I'll use named constants, GeoTrans.GEO and GeoTrans.TM, and reword the comment to say it converts geographic to TM. Mers and HanTemp make the same 0, 2 call, so they change the same way. This is why the names belong on GeoTrans rather than in one fragment. The constants must keep the values 0 and 2, so behaviour doesn't change. A test could check that GEO and TM equal 0 and 2, and that converting a known point gives the same result as before.